When a repeating-group converter, such as the one for the trade capture report request dates group, reads an entry, it stops at any user-defined tag. It does this even when that tag is configured as a member of the group. Those member tags should stay inside the entry and be kept with it, not handed back to the enclosing parser. Only user-defined tags that are not members should end the entry.

In the default branch, createMiddlewareObject sets the cursor with ih.setValue(i). It then returns at once if fpp.isUserDefinedField(tag) is true. That check comes before any group-membership handling, so a user-defined tag that the configuration lists as a member of this group is never kept in the entry. Instead, it ends the entry and is left for the caller.

The fix is to add a second condition to the early return: it should also require that ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false. This keeps the existing order and lets member tags fall through to the membership path that follows. The other option is to reorder the branches, but adding the condition is smaller, and it is the same change I'm making in the other group converters.

The Javadoc also needs updating. It no longer makes sense to list "a user defined tag" as a separate end condition, because a non-member user-defined tag already counts as a tag outside the group.

Tests should cover three cases:
- A user-defined tag configured as a member of this group stays in the entry.
- A user-defined tag that is not a member still returns with the cursor on it.
- A second 75 still starts a new entry.